The admin users listener no longer lines up with the surrounding code. It still expects the CustomClassMapper type at its old location and still reads the child iterator from a SnapshotPair field that is now named differently. Both the unseen-report counting path and the full user-list reload have to build and walk snapshot children again, with no change in what they do.

AdminUsersCallback has two branches. Kind 0 counts unseen reports per reported user, and any other kind clears the user list and reloads it. Both branches call dataSnapshot.getChildren(), get a SnapshotPair, cast one of its fields to an Iterator, and walk the NamedNode entries. They also resolve each child through ((DataSnapshot) children.source).b.j(...). The code reads the iterator from a field called iterator, and it imports CustomClassMapper from w8. Elsewhere the SnapshotPair field that holds the iterator is probably now called b, and the mapper probably now lives under com.google.firebase.database.core.utilities.encoding. So this file refers to names that no longer exist.

The fix is only to rename those references. I read children.b in both loops and switch the import to the new package. The iteration and mapping logic stays exactly as it is. The field source is still used, so I need to check that SnapshotPair still has it. I should also search for other callers of the old iterator field and the old w8 import. For a test, I would feed a snapshot with several children to each kind and check that it produces the same report counts and user list as before.